Each call to `searchSuggestion` creates a new Baidu `SuggestionSearch` instance and never releases it. Repeated keyword searches therefore pile up native search objects and their listeners. Each search should free its instance once its result has been delivered.

Right now `searchSuggestion` makes a fresh `SuggestionSearch` via `newInstance()`. It attaches an anonymous `OnGetSuggestionResultListener` that pushes the result into a `SingleLiveEvent`, sends the request, and hands back the live data. Nothing ever calls `destroy()` on the search object. The SDK probably holds native resources and the listener reference for each instance, so every keystroke-driven suggestion leaks one. The instance is only useful until its single callback fires, so I will destroy it inside `onGetSuggestionResult`, right after `liveData.setValue`. For the anonymous class to reach the local, it has to be declared `final`.

I considered keeping one shared instance for reuse. I rejected that because the method is static and callbacks could overlap. Destroying per call keeps each request independent. One edge case remains: if the SDK never calls the callback (for example, on a failure with no result), that instance still leaks. I should check whether the SDK always reports back. A test should confirm that the result still reaches observers and that `destroy` runs exactly once, after `setValue`.